Typing into the price field can crash the app. If the text with commas stripped is not a valid long, for example a stray dot, a minus sign alone, or a number too large, the activity throws. Such input should just hide the positive-price view instead of crashing.

After re-adding itself as a listener on priceInput, the watcher decides whether positivePriceView is visible. It strips commas and, if anything remains, calls Long.parseLong on it and compares to zero. That call throws NumberFormatException for anything not a plain long: a lone "-", a decimal point, or digits past the long range. Nothing catches it, so the text callback crashes the screen. The empty check before it only guards the blank case.

I'll move the parse into a small static helper that wraps Long.parseLong and returns 0 on NumberFormatException. Since the condition already treats values of zero or less as "hide", bad input then simply hides the view, and the visibility logic stays as it is. I prefer this to filtering the input or putting a try/catch around the whole block, because the formatting and listener handling should keep running as before. A test should check that a lone "-", a decimal and an oversized number all give GONE without throwing, and that a normal positive value still gives VISIBLE.